The two fragments behind the "local video to text" and "video link to text" screens are called AudioToTextFragment2 and AudioToTextFragment3. The numbered names say nothing about what each screen does, so it is easy to cast to the wrong one in the shared dispatchers and listeners. Give them descriptive names and update every reference so the code still builds and behaves the same.

In this dispatcher, the default branch of the first switch casts its target to AudioToTextFragment2, reads its TAG, and starts the download only when the emitted Boolean is true. apply(FFmpegSession) casts to AudioToTextFragment3 and uses its activity to post work to the UI thread. Several other dispatch and listener classes do the same numbered casts, chosen by a kind or mode integer. A mismatch only shows up at runtime as a ClassCastException, and the numbers give no hint of which screen is meant. The link-parsing and clipboard paths belong to fragment 3, and the file picker and extract-success paths to fragment 2. That fits "video link" and "local video" respectively.

I am only renaming, with no new abstraction, so no dispatch logic, branch ordering or switch values change. The imports, casts and TAG references need to switch over. Local variable names like audioToTextFragment3 and binding types like AudioToText3Binding can stay for now. Comments that name the classes need updating too. A compile check is the main guard. A quick smoke test of each kind should confirm no cast now fails.